The delete callback on the medicines screen relies on helpers with unclear short names such as `a7.t`, `hg.k0_2`, `c1.a_2.z`, `v1_2`, and home-grown `Unit`, `Function0` and `Lambda` types. That makes it hard to tell which scope, dispatcher and start mode the delete uses, or what runs afterwards. The same cleanup is happening across the other delete and disable callbacks. This one should read in terms of the standard Kotlin, coroutines and AndroidX APIs, and it should behave exactly as it does today.

Today `MedicinesReloadAction.invoke` gets the `MedicinesViewModel` from the fragment's lazy holder. It calls `c1.a_2.z` with `t.Q(viewModel)`, `k0_2.b`, a literal 0, a new `DeleteMedicineCoroutine(viewModel, index, null)` and a trailing 2. That call is the coroutine launch. The 0 and 2 look like a placeholder and a default-argument mask, which is probably the start mode left at its default. The callback then posts a `v1_2(9, fragment)` runnable to the main looper with a 300 ms delay and returns the unit singleton. Nothing in it is wrong, but the names hide what happens.

I'll rewrite the launch as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That spells out the scope, the IO dispatcher and the start mode, and it matches the form the sibling callbacks are moving to. The base types become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The runnable becomes `IndexedRunnable(9, fragment)`, keeping the same code 9, the same 300 ms delay and the main looper. Code 9 has to map to the same fragment action that `v1_2` with 9 did, so I need to check that.

Other things have to change with this. The fragment field I read is now `viewModelHolder` rather than `viewModelLazy`, so `MedicinesFragment` has to expose it under that name. `DeleteMedicineCoroutine` must still fit the `launch` block parameter with the trailing null. A test should check three things. Invoking the callback launches exactly one delete for the given index on the IO dispatcher in the view model's scope. A runnable with code 9 is posted to the main looper 300 ms later. The call returns `Unit.INSTANCE`.